The photo view holder caps photo downloads with a hard-coded byte limit (512 * 1024) buried in the call. Tunable values like this should live in the app's shared constants, so the limit is easy to find and change and stays the same wherever photo size matters.

Right now PhotoViewHolder downloads a photo through FireBase's getPhotoRef(photo).getBytes(512 * 1024). The comment beside it says getBytes fails when the stored file is larger than that limit, so this number decides which photos can be shown at all. As an inline literal it is easy to miss. It can also drift from whatever limit the upload side uses, which I still need to check. I'm moving the value into AppConstants as MAX_SIZE_PHOTO and importing it here. This matches the same cleanup in other classes, such as the Play Store package name in ShouterViewHolder and the magic view and intro numbers in PlaceFragment.

The constant should keep exactly 512 * 1024, so behaviour doesn't change. Files over the limit still fail and take the same completion path as before. I should search for other uses of the literal, like upload compression or resizing, and point them at the same constant. A test only needs to confirm MAX_SIZE_PHOTO equals 512 * 1024.